The early-warn monitoring-scheme list plugin passes an explicit empty array after the resource-key arguments of nearly every localized message lookup, and after the description of every operation-log entry. These empty arrays carry nothing, clutter every tip, confirm and permission message, and make the real arguments harder to read. Where a lookup sits inside `String.format`, it is also easy to confuse which arguments belong to which call. I want these calls written without the placeholder arrays, in this plugin and in related early-warn classes, and every message and log entry must stay exactly as it is.

Every `ResManager.loadKDString` call in this plugin passes four arguments: the default text, the resource key, the module name (`BOS_EARLYWARN` or the literal "bos-earlywarn") and then `new Object[0]`. Every `logInfo.setOpDesc` call passes the `MultiLangEnumBridge` and then `new String[0]`. The trailing array supplies no values. The permission denials, the selection tips, the delete, enable and disable confirms, and the success notifications all use this pattern, and so do the log entries for add, export, delete, enable and disable.

The arrays are probably there to fill a trailing varargs parameter. That parameter is filled with an empty array anyway when nothing is passed, so the explicit one adds only noise. I still need to check the signatures of `loadKDString` and `setOpDesc`. Both must take varargs, or have an overload without the last parameter that behaves the same. If dropping the argument picked a different overload with different lookup behaviour, this would no longer be pure cleanup. The same pattern appears in the export plugin, in the meta service helper's delete messages and in the message action, so I want to clean those up too rather than leave the style mixed across the module.

I am not moving the messages to a shared helper or to constants, although all these lookups repeat the same module name. That would be a larger change in a plugin where resource keys like `WarnScheduleTreeListPlugin_17` and `EarlyWarnTreeListPlugin_15` are probably matched by key against resource files. Keeping each call in place and dropping only the last argument leaves every key, default text and module name untouched. It also keeps the existing mix of keys from other plugins, such as `EarlyWarnExportPlugin_2`.

The risky spots are the calls nested inside `String.format`. In `showNoPermissionErrorNotification`, `loadKDString` is the format string, and the form caption and `opName` are format arguments. If a closing parenthesis ends up in the wrong place after the array goes, the caption and op name could become varargs of `loadKDString`, and the code would still compile. The two `%s`/`%1$s`/`%2$s` placeholders would then never be filled. The same trap exists for the `idsString` argument in the helper's "ids为空" message and for `groupField` in the message action. I need to check each of these by reading the parentheses, not by trusting the compiler.

Multi-line calls need care too. In the delete confirm, the lookup is followed by `MessageBoxOptions.YesNo`, `ConfirmTypes.Delete` and the callback. In the enable and disable confirms, it is followed by `options` and the callback. Those must remain arguments of `showConfirm`. In the message action, the empty array sits on its own line behind a leading comma, so I need to remove the comma and fold the closing parenthesis back.

A test should pin down that a user without a permission sees the denial text with the form caption and the operation name filled in, not raw placeholders. It should also check that each tip, confirm and success notification still shows the same localized text as before. For the log entries, it should confirm that the op description recorded for add, export, delete, enable and disable is unchanged. For the helper, it should check the delete failure message with an empty or null id list, where the id string is formatted into the text.